The dialog setup code casts every `findViewById` result explicitly, as in `(TextView) eduDialog.findViewById(...)`. Since `findViewById` became generic these casts are redundant noise and trigger lint warnings. Remove them across the activities that build these dialogs, with no change in behaviour.

In the hint dialog built from `dialog_big_sell_hint`, the code looks up the title, content and confirm views with `eduDialog.findViewById` and casts each result to `TextView`. `Dialog.findViewById` now returns a generic type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared type, so `tvTitle`, `tvContent` and `tvConfirm` stay `TextView`. Inference resolves to the same type, and a wrong view type still fails at the same line at runtime, just as the explicit cast did.

I am applying the same edit wherever this pattern recurs. That includes the other ask-buy and big-sell activities and the `Button`, `ImageView` and `RecyclerView` lookups, not only `TextView`. I am not touching null handling or any other logic. The build, and probably lint, should confirm that no warnings remain and no types change. A dialog smoke check should still show the title and text as before.